The link-provider layout's binding is still tied to the old credits view model. The screen it belongs to is now driven by the out-of-credit view model, so setting that model as the item does not work. The loading and details states follow the wrong observables, and the two buttons call handlers the new model does not offer. The binding should accept the out-of-credit view model. Its loading and details states should follow that model's cross-fade and sign-in-enabled flags. The first button should sign in and the second should close the view.

Right now `LinkProviderBinding` takes a `CreditsViewModel` in `setItem`, `setVariable` (variable id 357) and `onChangeViewModel`. It reads that model through `mItem`. In `executeBindings` it gets `item.getLoading()` and re-registers slot 2 on that `ObservableBoolean`. It gets `item.getShowDetails()` and re-registers slot 5 on it. Dirty masks 0x4c and 0x68 gate those two reads. In the item-click callback, the first button calls `mItem.onFirstClick()` and the second calls `mItem.onSecondClick()`, and each is guarded by a null check. The screen behind this layout now uses `OutOfCreditViewModel`, and that model exposes none of these members. That is why the binding has to be re-pointed rather than adapted.

The mapping is one to one. The "loading" observable becomes `getCanCrossFade()` and the "showDetails" observable becomes `getSignInEnabled()`. Both are still `ObservableBoolean` and still go in slots 2 and 5, so `onChangeLoading`, the slot-5 handler and the dirty-flag layout can stay as they are. The first click becomes `signIn()` and the second becomes `closeView()`. I'm keeping the local names like `itemLoadingObservable` and `showDetailsObservable` and the existing comments. Renaming them would only add noise to a binding whose structure doesn't change. The only real change is which getters and handlers are called.

The stored field also moves from `mItem` to `item`. I'm doing this to match the field that `ItemBindingBase` probably declares now, and I need to confirm that. The base class has to hold an `OutOfCreditViewModel` under that name, or `setItem` and the click paths won't compile. I could wrap the new model in an adapter that still offers `getLoading`/`onFirstClick`. I'm not doing that, because it would keep a dead type alive only to avoid touching generated-style code. Other bindings are being moved to their new view model and action types in the same direct way, so a direct retype here is consistent with them.

Edge cases are mostly unchanged. A null item still leaves both observables null. `updateRegistration` on slots 2 and 5 then drops the listeners, and `showDetailsLoading` stays false. Clicks with no bound item are still ignored because the null check now tests `item`. I need to check one thing in `onChangeViewModel`. It treats field ids 297 and 296 as partial changes for the loading and showDetails bits. Those ids were tied to the old property names. If `OutOfCreditViewModel` notifies under different BR ids for `canCrossFade` and `signInEnabled`, only whole-object changes would rebind. I'll look at the BR constants before settling this.

Other work comes with this change. Every caller that sets the item on this binding, whether through `setItem` or through `setVariable` with id 357, has to pass an `OutOfCreditViewModel`. The layout's variable type has to agree with it. The base class field and its abstract `setItem` signature move along with it. The credits model may then have no users left, and I'll check that separately.

A test should do four things. First, bind an `OutOfCreditViewModel` through `setVariable(357, …)` and confirm it returns true, while any other id returns false. Second, click the first button and check that `signIn()` runs, then click the second and check that `closeView()` runs. Third, flip `canCrossFade` and `signInEnabled` and check that the matching views rebind. Fourth, clear the item to null, then confirm that clicks do nothing and that the loading and details flags fall back to false without crashing.